The tree spirit companion has several related faults. A spirit with zero soulfactor is still drawn at a visible size instead of almost vanishing. While riding, it sits in the wrong spot beside the owner. Once the owner respawns or logs back in, it stays bound to the old, removed player object and never picks up the new one. The spirit should shrink to almost nothing at zero, sit at the correct shoulder offset, and follow a returning owner again.

Three things in this entity cause the faults. In setSizePercent, a zero size is swapped for 0.1f to avoid a crash, so a zero-factor spirit stays visibly large. I'll use 0.0001f instead. That keeps the value non-zero and still avoids the crash, while the spirit is effectively invisible. The load comment describing the fallback must change to match. For riding, the angle is computed as Math.toRadians(yaw) - 180, which subtracts 180 radians rather than degrees. The subtraction has to move inside toRadians. The existing position test uses the same wrong formula, so it needs updating too. Lastly, hasOwner only checks whether player is null. A removed player object (after a respawn or disconnect) still counts as the owner, so the re-lookup by UUID never runs. I'll also treat player.m_213877_() (removed) as having no owner. That lets the existing UUID resolution find the new player, and I don't need to add separate invalidation logic.

Tests should cover these cases. A zero-factor spirit should settle near 0.0001 after ticking. If the owner is discarded and a new ServerPlayer with the same UUID is added, getPlayer should return the new one within a couple of ticks. The corrected shoulder offset also needs a check. Related behaviour elsewhere is also being tightened: planting only on empty spots, and a spirit not targeting itself. Those get their own tests.